The daily content test for the home page (issue 11, jobs 3 and 4) reads worse than it should. It waits for the title tabs to appear by comparing their visibility against a bare 0 rather than the named visible state. Its header comment and the three-tab table of today's expected titles are hard to scan. The music player tests now being added for issue 12 are built the same way, and this test should be tidied to be as easy to read, with no change to what it checks.

Today DailyContentTest opens the home page, clicks each of the latest day's three tabs (song 71, poem 72, article 73) and checks the page shown. It then picks another day in the date picker and waits with Await.until until binding.dateDay shows that day of the month and binding.titleTab.getVisibility() equals 0. That 0 is View.VISIBLE, but a bare number makes a reader stop and look it up. The new MusicPlayerTest next to it already imports android.view.View. So I will import View here too and compare against View.VISIBLE. That keeps the wait condition exactly the same and makes its meaning plain.

The rest is layout only. The today array, with its three {tab, title, id} rows, runs long on one line, so I will split it across two lines without touching any entry. I will also reword the class comment so it states in one sentence both jobs it covers: the latest day's three tabs and the picked day's. No assertion, expected title, id or wait changes. The test should still pin down exactly what it did before: the three tabs of day 6 with their content ids, and after a day is picked, the day label plus visible tabs showing 夜航, 相思 and 雨天的声音. Running it should give the same result as before the cleanup.